After a failed login, the "remaining attempts" message shows one attempt too many. The attempt that just failed is not counted, because the caller asks for the message before that failure is recorded. Users should see the true number of attempts left before the account locks.

Right now mostrarIntentosRestantes starts lFallosConsecutivos at 0. It walks the stored logins and counts consecutive failures inside the window, then subtracts that count from MAX_INTENTOS_FALLIDOS. ALogin calls this before it records the current failure, so the failure the user just made is never counted. With no failures stored the message says 5, and after two stored failures it says 3. Each figure is one too high. I could change ALogin to record the failure first, but that changes the order in another class. ALogin treats "ask, then record" as the contract. Starting the counter at 1 fits that contract and keeps the change local. I also need to update the worked example in the comment so it reads 5 - 3 = 2.

The singular branch still fires when exactly 1 attempt remains, and after the fifth failure 0 are left. The test should pin this down: with nothing stored the message is "Te quedan 4 intentos", after three failures "2 intentos", and after one more "Te queda 1 intento". The demo's printed label should also say the figure refers to the next, fifth attempt.